The startup class is hard to read. The status returned by the Tomcat status check is compared against a bare literal 4, so a reader cannot tell that it means "Tomcat is running" without digging through the command helper. Every method also reuses one generic boolean called `value`, whether it tracks RMI registration or system initialisation. One call spells out `java.lang.System` for no reason. I want this code to say what it means, so that the RMI restart and Tomcat-stop paths can be maintained safely. Startup, RMI registration and retry behaviour must not change.

Today `startRun` calls `initializeSystem()`. It stores the result of `registryRMI()` in a local `value` and, if that is true, starts a `SocketService` thread. It then starts `StopTomcat` when `Cmd.serverstatusinapprun()` returns 4. `registryRMI` sets the RMI hostname property to localhost, creates a registry on port 51099 and rebinds the config, monitor, search, system and other services. It returns a flag that is false on any exception. `reRegistryRMI` unbinds those names and unexports the registry. It then retries `registryRMI` up to 50 times, sleeping 100 ms between failures, because the port is freed a moment after unexport. `initializeSystem` returns a flag that the catch block clears. None of this logic is wrong. It is just opaque.

The literal 4 is the biggest problem. In `Cmd`, `serverstatusinapprun` and `serverstatusinappstop` return 4 on a "tomcatOK" reply and 1 otherwise, and `parsinginapp` uses the same pair. I want named status constants in `Cmd`, a running one and a stopped one, and callers should compare against the name. I have to make sure the running constant really equals 4 and the stopped one equals 1, so the comparison in `startRun` keeps its meaning. I could turn the status into an enum, but `Cmd` returns raw ints from process parsing, with values such as -1 and 1060. Named int constants fit that without touching every signature.

For the booleans, I'll rename them by role: `registered` in both RMI methods and `initialized` in `initializeSystem`. The temporary in `startRun` isn't needed, so I'll call `registryRMI()` directly in the condition. `java.lang.System` becomes plain `System`. The retry loop keeps the same bound, the same early exit on success and the same sleep. The catch blocks still force the flag to false. `SocketService`'s RESTART handler has the same literal-4 comparison and the same throwaway boolean around `reRegistryRMI()`, so it gets the same treatment. `Cmd`'s own status methods should switch to the constants as well.

Tests should pin down that `startRun` still starts `StopTomcat` exactly when the status check reports running. `registryRMI` should return true when every bind succeeds and false when the port is taken. `reRegistryRMI` should succeed after a transient bind failure and give up after 50 attempts.